Several screens pass data-binding variable ids as hard-coded integers (2, 14, 22, and others) to adapters and bindings. These numbers break silently whenever the generated binding ids shift. Every such literal should refer to the named binding id instead, so items keep binding correctly.

In VipFragment, getGoodsItemVariableId returns the literal 22, and the music adapter is built with CommonAdapter(2, 14, …). Those numbers probably match today's generated BR ids for viewModel, bean and onItemClick. The ids are assigned from the full set of variable names, though, so adding or renaming a variable anywhere can reorder them. The adapter would then set the wrong variable or none at all, and setVariable returns false without complaint. I want to import the module's BR class and use BR.viewModel, BR.bean and BR.onItemClick. That keeps the ids tied to the names at compile time instead of keeping a comment next to a magic number.

The same pattern appears elsewhere, so MineAdapter, MyLoveAdapter, SearchFragment and the hand-written binding implementations, with their setVariable branches and notifyPropertyChanged calls, need the same treatment. SearchFragment uses 11 and 15, which correspond to onClickItem and onItemLongClick, and that mapping still needs a check. A test should confirm that each item binding's setVariable accepts the BR id the adapter passes.